In the match index page's history section, each history-totals row should read as a single line under its header, with the label 全部 first, then the win/draw/lose counts, then the rates. It should be exactly as tall as the header row. At present this layout is not pinned down, so a row that wraps, stacks its cells or grows taller than the header can go unnoticed. That breaks the table's look and makes the figures hard to read against their titles. This is part of issue 47.11's one-line-row fixes.

The history totals are fed through IndexHistoryTotalAdapter into a TableList. With setHasHeadView(true), child 0 is the header and child 1 is the first data row. Existing tests in this class already check that another row puts its odds to the right of the name's parent. Nothing yet checks the totals row, though. The row's cells are tv_name, mult_tv_01 for the counts and mult_tv_02 for the rates. If their layout drifts, they probably wrap onto a second line or push the row taller than the header. I still need to look at the row layout itself and adjust it if the new assertions fail.

I want a Robolectric test that goes through the real adapter and table rather than inflating the item layout alone. Header and row heights only mean something once both are laid out by the TableList. I feed the data through Gson into a List of IndexHistoryTotal. One entry has win 5, draw 2, lose 3 and winRate 50%. A second entry carries only isSameLeague "1", so the adapter sees the same-league variant as well. Then I idle the main looper so layout has run.

The test should pin down these points:
- The row has a positive height equal to the header's.
- The name reads 全部.
- The counts cell has positive width and starts at or after the name's right edge.
- The rates start at or after the counts' right edge.
- The name overlaps the counts vertically, and the rates share the counts' top, so all three sit on one line.

These checks stay loose about exact pixel positions, so a change in font metrics won't break them. Sibling tests for the league header and the standings rows follow the same one-line idea.